The EMI bottom sheet, which lists each instalment in alternately shaded rows, should create its views the same way the other package-screen sheets do. It should inflate the sheet's own layout and the per-instalment row layout by name, and attach the sheet to its container's layout parameters, so it keeps working as layouts and binding classes get renamed.

Today onCreateView builds the sheet with EmiDialogBinding.inflate(layoutInflater), passing no parent. Each row comes from EmiDetailsBinding.inflate, also with no parent. Without a parent, the sheet root's XML layout parameters have nothing to resolve against. The code also names no layout, so the binding class alone decides which XML is used. Elsewhere bindings are being renamed (PackagesAdapter now uses AbstractPackBinding for fragment_single_pack), and the new offers sheet inflates through DataBindingUtil with container. I'll follow that pattern: DataBindingUtil.inflate with R.layout.emi_bottom_sheet, container and false, and for rows, DataBindingUtil.inflate<EmiDetailsBinding> with R.layout.single_emi_view and a null parent.

Rows still get no parent here. I need to check how they are added later and whether their widths look right. I also need to confirm that both layouts generate EmiDialogBinding and EmiDetailsBinding, or the type inference breaks. A test should open the sheet with several EMIs, check that it shows the right row count, and check that odd-indexed rows get the grey_3 background.